The receipt screen tests never exercise a TV install order. When the order's goods category is a TV (category C002) and the order is a Gome IoT order, the engineer must pick an install method and a network-pairing result before uploading the receipt. Nothing checks that the upload is refused with the right prompt while either is missing. Nothing checks that the chosen values reach the server with the receipt. A test should cover this flow from start to finish so that a regression in either requirement gets caught.

The existing receipt tests start from order I1004 in the stub server's installOrders, open the receipt screen, fill in the internal code and photos, and upload. None of them turn the order into a TV IoT order, so the install-method and pairing-result pickers never run under test. I can reuse the same setup. Inside the stub server lock, I find I1004 and set goodCateCode to "C002" and isGomeIot to 1. Then I walk the screen: close the sample-photo hint, type "IN7004", pick three photos.

Pressing upload should then toast "请选择安装方式". After I choose "座架安装", it should toast "请选择配网结果". After I choose "成功", the form should show "座架安装" again. The next upload should reach the no-charge confirmation "本单未发生收费项目". Both selections open MethodActivity, so I'll write a small helper. It waits for that activity, ticks the row's method_radio, taps method_sure, and waits to return to ReceiptActivity. This keeps the test readable and leaves room for later tests to use the same picker.

After tapping "确定", I run the host in short steps until the activity finishes, capped at 40 rounds of 200 so a hang can't stall the suite. The test should pin down what the server stores in the order's _receipt. installType.name should be "SEAT" and gomeIotResult should be "1". That proves the visible labels map to the codes the backend expects, not only that the prompts appear.